The song list screen has several small but visible bugs. Tapping play/pause shows the wrong icon: after resuming it shows "play", after pausing it shows "pause". When the search box filters the list, long-pressing a song and choosing "add to playlist" can add a different song than the one pressed. The keyboard-hidden window setting is silently lost. Tapping a song can build the play queue from another screen's list. The artwork lookup also never frees its metadata reader. All of these should behave as a user expects, here and on the album, artist and playlist screens.

Right now the onCreate of this activity calls setSoftInputMode twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so only the pan adjustment survives and the "always hidden" state is lost. The fix is to pass both flags OR'd together in one call. AlbumSong, ArtistSong and PlayList have the same double call, so I'll change those the same way. ArtistSong uses SOFT_INPUT_STATE_HIDDEN rather than ALWAYS_HIDDEN, and I'll keep that flag there.

The play/pause listener picks its action from MediaConstants.SONG_PAUSED as it stands before the call, which is right. But it sets the icon to the current state rather than to the one that follows. If the song was paused, it shows "play" and then starts playback. I want the icon to match what changeButton would show once the state flips. So the paused branch gets the pause drawable and the playing branch gets the play drawable. In AlbumSong and ArtistSong the next and previous buttons also set the play drawable while starting a track, so they need the pause drawable too. I'll update the comment so it says the flag picks the action and the icon reflects the state after it.

The context-menu bug comes from indexing. info.position is the row in the adapter's list, and that list can be narrowed by the search box. The code looks the row up in songPathFinal and albumidfinal, which are the unfiltered folder lists. As soon as a filter is active, the same position points at a different song. The lookup should go through customAdapter.audiolist at that position and take getAudioPath() and getAudioId() from the item. The path and the id still go into playlistSong and playlistSong1 together, so the two lists keep matching indexes. AlbumSong and ArtistSong have the same menu handler and probably need the same change, which I still need to check.

The adapter's audiolist is static today, and the activities call SongAdapter.songDataList statically. Any adapter built on another screen overwrites the list, so tapping a song here could queue that other screen's songs. I'd rather make audiolist and songDataList instance members of SongAdapter and call customAdapter.songDataList everywhere SONGS_LIST is built. That is this file, AlbumSong, ArtistSong and PlayList. Another option is to keep the static list and re-assign it on every resume, but that still leaves screens fighting over one list. PlayList's customAdapter is static and should become an instance field. It is only created when the playlist has songs, so its search listener needs a null check before filtering. The SongAdapter class itself must change to match. That is the part I still need to look at closely, especially how filtering replaces audiolist.

For the artwork, each MediaMetadataRetriever is created, given a data source and read, but never released, so it holds native resources. I'll call release() right after getEmbeddedPicture(). The byte array is already in hand by then, so decoding afterward still works. The same leak exists in AlbumSong and ArtistSong.

For tests, I'd type a search term that filters the list, long-press the second visible row, add it, and check that playlistSong and playlistSong1 hold that row's path and album id. I'd toggle play/pause from both states and check the icon after each tap. I'd build adapters on two screens and confirm each one's songDataList returns its own songs. I'd also check that the window's soft input mode has both the hidden-state and pan bits set. Finally, I'd open the playlist screen with an empty playlist and type into the search box to make sure nothing crashes.